The shell's tests for the Efun SDK entrance only check analytics reporting. Nothing checks that the SDK answers the game for the main player flows. These flows are login through the SDK's own screens, logout, paying (including backing out of the pay screen), product price lookup, showing and removing the platform bubble, phone binding, and the role-login gift offer. A regression in any of these would reach players without any test failing. The wanted tests drive each flow the way the game does and check both the callback the game receives and what the SDK sends to the server.

This test class extends ShellTestBase and today only drives analytics. It starts the game, fires QuickUnityPlayerproxyActivity.channelAnalysisEvent, and waits until the stub server has seen an apm/report carrying the event. It already has what I need for more. startGame gives me the AcmeisGameActivity, waitFor polls a condition, server is a StubServer that records requests and holds accounts and state, nativeCall reads what the shell handed back to the game under a callback name, and ROLE is a role payload. The gap is that none of the game-facing callbacks are checked.

Most flows need a logged-in player. The game gets that by sending the SDK a pass-back after its own server has verified the login. So I want a small shared step that registers an account on the stub server (user 1001, the efun login type, a known name, password, sign, timestamp and access token) and then calls loginPassBackSDK with matching JSON. Returning the account lets a test check later changes to it, such as the bound phone. I also want a check for whether a callback name has been answered yet, so waitFor can poll nativeCall without each test wrapping checked exceptions.

For login I want to walk the real screens instead of calling into the SDK internals. channelLogin starts LoginActivity. I build it from the game's next started intent, tick the terms checkbox, and click the efun login-type button. I find that button by its localized text through ResUtil, because it is a CharacterButton with no stable id, so I have to walk the view tree for it. Then I fill in the account and password fields and confirm. The callback must report success and the efun login type with a non-empty session token. Logout should answer with exactly a success result.

For pay, channelPay should open the pay screen and call pay/channelMenus with the login sign from the pass-back. Backing out of the screen is the edge case worth pinning. The game must get a failure that echoes cpOrderId, rechargeId and productId, so it can close its pending order. Product info needs a store app present and a product known to the billing stub. The request contains one known and one unknown product id, so the answer should list exactly one entry with its price and currency code. The argument is a JSON string that wraps an array, which is how the game probably sends it.

The bubble test counts the children of the content FrameLayout. channelBubbleShow should add one view and call platform/floatButton with the sign. channelBubbleDestroy should put the count back. Phone binding covers the ordering case. Asking for the state while the phone is unbound gives no callback at all, so I assert null rather than a failure payload. Getting a code answers success. Binding with the code the stub stored answers success with the msg field and sets the account's phone. After that, a state check does answer.

Finally, a role login followed by a role update should each request pay/giftRecommend, and the second request should carry the roleLogin point area and the role id. These are test-only additions. I need the extra JUnit asserts, shadowOf, the Android widget and PackageInfo classes, the SDK's activity, resource and widget classes, and org.json. No production code changes.